In the history data access class, when a database operation throws, the exception is logged but the connection is never closed. The database is then left open after a failed operation. Every method should release the connection whether or not the operation succeeds.

Each of these HistoriqueDAO methods follows the same shape. A try block does the work and calls close() as its last statement. The catch block only logs, with e.printStackTrace() in two methods and MessageLog.CatchMessage in the other three. If anything throws before close() is reached, control jumps to the catch and the connection inherited from DAOBase stays open. Repeated failures would then leak connections, or leave the database locked for the next open.

The cleanest fix is a finally block. I'm choosing to add a close() call at the end of each catch instead, because it keeps the existing style and touches the least. One thing I'm relying on is that close() itself does not throw if the failure happened during open, or when nothing was opened. That needs a look in DAOBase. A test should force an exception inside one of these methods and check that the connection ends up closed afterward.